The price chart on the store screen can crash or draw the wrong data. If the server returns a price response with no category, or with no data map while year series are being viewed, the screen throws a null-pointer error. Also, when the user switches between year mode and value mode while a request is still in flight, the reply can be read using the newer mode rather than the one it was requested with. Both modes should handle these responses without crashing, and each reply should be read according to its own request.

The request code sets `queryType` to "2" when `querySelect` is true and "1" otherwise, then fires the query. The response callback reads `queryType` again to pick between the year lists and the value lists. Because it is read inside the callback, `queryType` is probably a field, so a later request can overwrite it before an earlier reply arrives, and that reply then takes the wrong branch. The value branch already checks `currentPrice` and `getDataMap()` for null. The year branch calls `getDataMap().getYear2019()` and its siblings with no null check, so a missing data map crashes there. `getCategory()` is assigned to `category` with no check at all.

My plan is to copy the type into a final local, `requestType`, right after it is computed, and have the callback use only that local. Each reply then stays tied to the mode it was requested with. I could make the field itself safer or cancel older requests instead, but a captured local is the smallest fix and leaves the rest of the method alone. For the crash, I add a `getDataMap() != null` check to each year condition, in line with the value branch. When `getCategory()` is null I return before anything is changed. That keeps the old `category` and `mDatas` in place, so the chart keeps showing its last data and is not cleared. That choice seems right to me, but it should be noted.

Tests should cover four cases: a year-mode response with a null data map, which must not throw and should give an empty `mDatas`; a response with a null category, which must leave the earlier state unchanged; two requests in a row with different modes whose replies arrive out of order, where each reply must fill from its own branch; and the existing empty-selection limit on the year string, which this work does not change.